The report-form test opens its screen by hand. It clicks row 8 of the drawer's ListView, runs pending fragment transactions, and looks up the content-frame fragment. MainActivityTest already has private helpers that do the same steps. The drawer-navigation logic should live in one shared place that every test uses, so it cannot drift between test classes.

In ReportFragmentTest's setup, I find the drawer by R.id.drawer_menu_fragment, cast it to ListView, and call performItemClick with position and id both 8. I then call executePendingTransactions on the support fragment manager and take the view of the fragment in R.id.content_frame. MainActivityTest has private shown and tapDrawerRow helpers that do exactly this, including the comment about the <fragment> tag giving the ListView its own id. Because they are private, the report test cannot reach them.

Rather than copy them, I'll move both helpers into the AppTest base class as static package-level methods. I'll delete the private copies from MainActivityTest and have the report setup call tapDrawerRow(mActivity, 8) and then shown(mActivity).getView(). tapDrawerRow already runs pending transactions, so the extra call to shown should do nothing. The ListView import is no longer needed here. The test's behaviour should stay the same: tapping row 8 still opens the form, and the camera intent check still holds.